The Android fragments carry dead code: imports, fields and local variables that nothing reads. One example is a `List<String> accList` built in the change-MPIN fragment right before its request. This clutters the code and triggers lint and IDE warnings. The unused pieces should go, with no change in behaviour.

In `Fragment_ChangePassword`, the method that builds the `Update_Change_MPIN` request creates `final List<String> accList = new ArrayList<>()` and then never uses it. The request URL is built only from `LoginActivity.Main_Url`, `user_number`, the encrypted old and new MPIN, and `LoginActivity.DBName`. The response listener probably never touches the list either, but I should confirm that before deleting it. Once the list goes, the `java.util.ArrayList` and `java.util.List` imports have no other use in the file, so they go too. The same leftover appears elsewhere: an identical `accList` in `Fragment_BalanceTransfer`, a stray `list` in `Fragment_NeaConfirm`, and unused `SharedPreferences`, `ProgressDialog` and user/mpin fields in `Fragment_Confirmation`.

This is a cleanup only, so I won't touch the URL construction or the listeners. In every file, I have to check that an import really has no other reference before I drop it. `Fragment_Confirmation` still imports `android.app.ProgressDialog`, so I leave that one unless the compiler shows it is unused. There is no new behaviour to test. The checks are that the project compiles and that the change-MPIN flow still sends the same request.